The patient-list adapter and the screens that open the common-patient picker identify the caller with bare integers such as 10010101 and 10010102 passed in the "where_from" extra. The same numbers are repeated in the adapter, the patient activity and at least half a dozen launching screens, with nothing saying what each one means. A mistyped digit would compile and quietly pick the wrong layout or click behaviour. Each mode should have one shared, readable definition that every sender and the adapter use. The values and the user-visible behaviour must stay exactly the same.

Right now `CommonPatientListAdapter` picks its row layout by comparing `whereFrom` against raw numbers. For 10010101 it inflates `item_select_common_patient`. For 10010102 it inflates `item_common_patient_elc`. Anything else falls back to `item_common_patient`. The view holder compares `mWhereFrom` against the same two literals in several places. It decides whether `ll_vlied_white` gets a row-select click listener. It decides whether `mDefaultPatient` shows the default state or only the hint. It decides whether the edit area and the editor icon width are adjusted for authorised and unauthorised rows. It also decides whether the button opens `ElectronicCodeActivity`. `CommonPatientActivity` repeats 10010101 and 10010102 in its item-click handler. It also sends 10010201 and 10010202 when it opens the add and edit screens. Every caller that opens the picker, such as `OutPatientRecordActivity`, `QueueDepActivity` and `PregnantMumActivity`, hard-codes 10010101.

The trouble is not a broken branch today. The meaning of each number lives only in the reader's head, and the sender and receiver are in different classes. If one side is mistyped, the receiving branch simply never matches. The user gets the default layout or the wrong click handling, and the compiler gives no warning. Some inline comments already have to explain what the number means, for example "tells CommonPatientActivity which screen opened it". That is a sign the value wants a name.

I'll define named int constants in the shared app-level `Constants` class. The names are `FROM_CHOOSE_PATIENT`, `FROM_CHOOSE_ELECTROMIC`, `FROM_PATIENT_LIST_TO_ADD_PATIENT` and `FROM_PATIENT_LIST_TO_EDIT_PATIENT`. Then I'll import that class wherever the literals appear. A per-class constant in the adapter would not work, because the launching activities would have to reach into an adapter for a navigation value. An enum would also be a poor fit. The value travels through `Intent.putExtra` as an int and is read back as an int. An enum would mean serialising it or mapping ordinals, and that changes the wire value. Plain `static final int` fields keep the extra identical and compile to the same comparisons. The spelling "ELECTROMIC" is odd, but I'll keep the name consistent everywhere it is used.

The main risk is drift in the numbers themselves. Each constant must keep exactly its current value. Any literal I miss in another file would otherwise stop matching. The receiving side that reads "where_from" probably uses `getIntExtra` with some default. A default that happens to equal one of these values would change behaviour, so that still needs a look. I also need to search the whole project for remaining 10010101, 10010102, 10010201 and 10010202 literals. The edit activities that consume the 1001020x values probably compare them too, and they should switch to the constants as well.

A test should confirm the adapter's layout choice for each mode. The choose-patient value should give the select layout, the electronic value the electronic layout, and any other value the plain layout. It should also check that `ll_vlied_white` only gets a listener in electronic mode, and that the default-patient checkbox stays untouched in choose mode. A simple assertion that each constant equals its old number would stop anyone renumbering them while other callers still depend on the values.